The test suites for the main screen and the monitoring service have picked up clutter. The main activity tests repeat the same two steps wherever they press Start: allow exact alarms, then click the button. The edit-site test also carries its own breadth-first search over the dialog's view tree just to reach the single text field. The monitoring service test ends with a leftover non-empty assertion that adds nothing. I want these tests shorter and more direct, with the same behaviour still checked, so they are easier to read and maintain.

Today three tests in MainActivityTest start monitoring the same way. Each calls ShadowAlarmManager.setCanScheduleExactAlarms(true) and then views.btnStart.performClick(): once in the tap-refusal part of the row-editing test, once in startLaunchesMonitoringServiceAndLocksEditing, and once in stopEndsMonitoringAndUnlocksEditing. The alarm permission is a precondition for Start to do anything useful under Robolectric. Repeating it is noise, and it is easy to forget in a new test. The file already has extension helpers on MainActivity such as rowText. I'll add a private MainActivity.pressStart() next to it that does both steps, and call it in all three places. The two tests that hold a local `v` keep it, because they still use it for later checks such as tvCountdown.

The edit test reaches the dialog's EditText through findEditText. That helper walks the whole decorView with an ArrayDeque, looking for the first EditText. It works, but it is more machinery than needed. The edit dialog probably sets a single EditText as its custom view. In the appcompat AlertDialog that view sits inside the container with id androidx.appcompat.R.id.custom, so I can look up that ViewGroup and cast getChildAt(0) to EditText. This needs the android.view.ViewGroup import, and then findEditText can go. The risk is that it ties the test to the dialog's layout. If the activity ever wraps the EditText in a padding container, the cast fails loudly instead of silently finding some other field. I accept that trade, but I should confirm in the activity that the EditText really is the direct custom view before relying on it.

In MonitoringServiceTest, the span-colour test ends with assertFalse(text.isEmpty()). The loop before it already compares each red span's covered substring to `fail`, so a non-empty text is implied whenever a span exists. I'll drop that assertion and the assertFalse import, which is no longer used. If the loop could run zero times, the check would have been the only guard. Before removing it I should confirm the test asserts a span count or otherwise makes sure the loop runs.

Behaviour pinned down stays the same. The edited URL still saves as "https://a.example;https://c.example". Tapping a row during monitoring still shows "Surveillance démarrée..." and opens no dialog. Start still launches MonitoringService with a delay extra of 5. Stop still follows a countdown of "04:59". Nothing in production code changes.